WorkContinuationImpl still logs through a local Logging helper, using Logging.tag and Logging.get. Other classes are moving to androidx.work.Logger. This class should use the same logger and tagging convention, so that log output is uniform and the local wrapper can eventually go away.

Right now the static initializer registers the class tag with Logging.tag("WorkContinuationImpl"). In the enqueue path, the branch that does not schedule an EnqueueRunnable fetches a Logging instance via Logging.get(), joins this.ids with TextUtils.join, and calls getClass() on the logger. The same kind of call sites are being moved to androidx.work.Logger elsewhere, for example NetworkChangeCallback now uses Logger.get(). So this file should follow.

I'll import androidx.work.Logger and swap the tag call for Logger.tagWithPrefix with the same "WorkContinuationImpl" string. The local Logging in the else branch becomes a Logger obtained from Logger.get(). I keep the variable name and leave the surrounding statements untouched, so behaviour beyond the logger type stays as it is. Other files that use Logging will need the same swap. Before Logging is removed, I should check whether anything else still depends on it. A test can confirm that enqueueing twice still hits the else branch without crashing and that the first enqueue still produces an operation.